The factory for the service detail presenter holds providers for the router, service interactor, registration interactor, app state repository and screen recorder, but nothing can build it with them. Its provider fields are never set, so a presenter cannot be produced through it. The component wiring needs to construct the factory from those five providers so the screen works.

Right now ServiceDetailPresenter_Factory declares private provider fields such as routerProvider and recorderProvider, and its get() reads them eagerly in declaration order. No code path assigns those fields, though, so the factory cannot be built, and any call to get() on an instance would fail. The missing piece is construction. I want it to follow the usual factory convention: a private constructor that stores the five providers, plus a public static method that callers use to obtain an instance. That keeps instantiation in one place, which is how the surrounding wiring probably expects to reach it.

I keep the parameter order the same as the field declaration order: router, service interactor, registration interactor, app state repository, recorder. Each provider has a different type, so the compiler already stops a mix-up when wiring, and the order matches how get() reads them. I'm not changing get() itself. A test should build the factory from stub providers and check that get() returns a presenter using them. It should also check that the providers are read in declaration order, and that a provider which throws stops construction before a presenter is made.